ContactoActivity and several other activities refer to support-library, Gson and Play Services types and methods by short, unclear names such as e_2, a_2, d(true), c.a.c.f.b_2 and gson().a(...). These names don't match the public APIs of those libraries. The code is hard to read and probably won't build against the real dependencies. The classes should use the libraries' documented public names, with no change in behaviour, so the project compiles and maintainers can follow it.

Right now ContactoActivity extends e_2 and stores getSupportActionBar() in a variable typed android.support.v7.app.a_2. It then calls d(true) on the action bar. To build a list type for RedSocial it subclasses c.a.c.f.b_2 and calls b(), and it parses with JsonUtils.gson().a(...). Going by context, these are AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled, Gson's TypeToken with getType(), and Gson.fromJson. The fix is to use those public names directly. I don't want to add aliases or wrapper classes around the odd names. That would keep the confusion and still leave the code depending on symbols the real libraries don't export. The same mapping runs through the other activities too: Fragment, FragmentTransaction, FragmentManager.findFragmentByTag, GoogleApiClient callbacks, FusedLocationProviderClient and GoogleMap. So I'll apply it consistently across the project and not just in this file.

None of this should change behaviour. The anonymous TypeToken subclass has to keep its braces so the generic ArrayList<RedSocial> type is captured at runtime. The existing comment still holds: if municipio.getJsonSocialNetworks() parses to null, the later lookups will throw. I'm leaving that as it is. JsonUtils.gson() probably returns a Gson instance, but its declared return type still needs a check. The main test is a clean compile against the real support library, Gson and Play Services. On top of that, a quick check that the contact screen shows the up arrow and fills in the social-network entries from the stored municipio JSON.